The composable lambda bodies in ScreenContentLambda3 talk to the composer through cryptic types and methods such as df0, ve0, P, Y, q(false), q(true), M, j0 and S. Nobody reading or changing these bodies can tell which call opens a group, which one closes a node, or what the skip check means without tracing elsewhere. I want every branch to speak the standard Compose runtime `Composer` API, with its readable method names, while keeping exactly the same composition behaviour. The sibling screen-content lambdas should get the same treatment so they all read the same way.

Today each branch of ScreenContentLambda3's invoke handles the composer in one of two ways. The delegating cases (1, 2, 4, 7, 8, 9, 11 and the default) cast the argument to ve0 and pass it on to a screen function. The inline bodies (cases 3, 5, 6 and 13) cast it to df0 and drive it directly. They use P for the skip decision and S() to skip. Y(key) and q(false) open and close replace groups, and M and j0 read and write remembered slots, compared against the ue0.a sentinel. They use i and g for change checks, k to read composition locals, m for the local map, and c0, l, m0 and q(true) for node creation. There is also a field S, which means "inserting" and shares a name with the skip method. It all works, but the names hide what each call does, and that is the whole problem.

Everything maps onto the public androidx.compose.runtime Composer interface, so I will cast to Composer in every branch. That includes the delegating ones, because the callee signatures probably already expect that type or are being moved to it alongside; I still need to check each callee. The alternative of keeping df0 and just adding comments, which the existing comments already try to do, leaves the reader translating. A local wrapper would only add another layer. The interface is the stable contract.

The mapping needs care in a few places. P takes its arguments as (forceFlag, changed), while shouldExecute takes them as (changed, forceFlag). So the low-bit value changedFlags & 1 and the test (changedFlags & 3) != 2 must swap positions, or the skip logic inverts silently. The two meanings of q must be kept apart: q(false) becomes endReplaceGroup, and q(true) after c0 becomes endNode. The S field becomes getInserting(), and S() becomes skipToGroupEnd(). The slot sentinel becomes Composer.Companion.getEmpty(), typed as Object. The remember checks compare by reference, so this only holds if that object is the same instance ue0.a refers to today. It very probably is, but I want to confirm it. If it were not, an empty slot would never match the sentinel, so ModelAction and MultiTask would be built only when a change check reports a change.

Some things must stay exactly as they are. Group keys such as 148950832 and 149751965, and -1098698842 and -1098640035, are unchanged. Each start stays paired with its end, including the empty-group path in case 5 when isWithinLimit holds and the null-content path in case 13. The non-short-circuit | in case 5 also stays, so all three change checks still record their slots. The inline comments still refer to P, Y, q and S by their short names. They stay accurate as descriptions of behaviour, but they will read oddly next to the new names and deserve a later pass.

The same conversion is needed in the sibling lambda classes, ScreenContentLambda5, ScreenContentLambda6 and ComposeContentLambda. There the composer arrives as ComposerImpl or df0, the inserting check is a field, and the composite key is read from a field T, which becomes getCompositeKeyHashCode(). Each file needs the Composer and CompositionLocalMap imports. Helper calls such as bb5.c, ay1.b, d00.a and bg3.t still receive the composer, so their parameter types have to accept the interface. That is worth checking as I go.

A test should pin down behaviour rather than names. With flags 2 the body is skipped, and with flags 3 it runs. In case 3, a remembered action survives recomposition when the view model is unchanged and is rebuilt when it changes. In case 5, toggling isWithinLimit switches the icon without unbalanced groups. Case 13 emits one node whether or not the content lambda is null. A recomposition round-trip test would catch any swapped shouldExecute arguments or a mismatched end call.